In ReplyView, two names no longer say what they hold, and that makes the focus and state code harder to follow than it should be. The flag that records whether the reply field is being edited is called as though it tracked raw view focus. The local that holds the answer field's minimum height for the current state is named as if it only covered the collapsed state, yet it also covers EXPANDED. Rename both so the names match their meaning. Runtime behaviour must not change, and nothing outside the class is affected.

Right now ReplyView keeps a private boolean `onFocus`. The comment above it already says it is true while the view treats the field as being edited, and that `wantsEdit` is a separate wish to keep editing. Both are set in the focus-gained path. In that path the flag also resets `blurReacquireAttempts` and triggers `onTextEditing(true)`, the EXPANDED state and the soft keyboard. It is cleared in the deferred blur handling and in `clearReplyFocus`, and the reply-surface click listener uses it to choose between clearing focus and entering edit mode. The flag therefore tracks the view's own editing state, not the EditText's actual focus, which can be lost and regained during blur reacquisition. The name `onFocus` also reads like a callback. I'll rename it `isEditing`, which matches the comment and sits naturally beside `wantsEdit`.

In the state-application code, `collapsedAnswerMinHeightPx` is chosen by a `when` over the state. COLLAPSED and THANK_YOU take `metrics.collapsedAnswerMinHeightPx`, and EXPANDED takes `metrics.expandedAnswerMinHeightPx`. Because the local has the same name as the COLLAPSED metric, it looks as if the collapsed value is always used. I'll rename the local `answerMinHeightPx`. I'll leave the metrics fields alone, since their names are accurate. I'll also keep the nearby comment saying both base heights are 46dp, because it is still true.

I'm choosing not to restructure anything, for example deriving editing from `hasFocus()`. That would change behaviour during the pending-blur window, where focus can drop briefly while the view should still count as editing. A pure rename carries no such risk. I'll also leave alone the duplicated `isEditing.not()` checks in the focus-gained branch. Merging them is tempting, but it falls outside a naming change.

Every read and write of the flag has to move to the new name: the focus listener, the blur runnable, `clearReplyFocus`, and the surface click handler. The compiler will catch any I miss, because the old property will no longer exist. Since the change should be behaviour-neutral, existing tests ought to pass unchanged. If coverage is missing, a useful test would pin down three things: tapping the surface toggles between edit and collapse, and does nothing once the thank-you text is visible; the answer field's minimum height follows the per-state mapping; and `onTextEditing` fires exactly once per transition.